The roundup main screen's binding ties its root to a LinearLayout. It casts the inflated root to LinearLayout and returns that type from getRoot(). If the layout's top-level element is ever anything other than a LinearLayout, binding fails with a class cast at runtime, and callers are locked to one container type. The binding should accept whatever view the layout's root is and expose it as a plain View. Several other fragment bindings share the same coupling and should get the same treatment.

Today FragmentRoundupMainBinding stores its root in a field typed LinearLayout. The private constructor takes a LinearLayout. getRoot() returns LinearLayout. The bind path, after finding activeCell, captionNote, loading, saveChangesButton, toolbar and walletSelector by ID, builds the binding with a hard cast, (LinearLayout) rootView. The binding never uses anything LinearLayout-specific. It only holds the root and hands it back. So the cast adds nothing except the risk of a ClassCastException when the layout's root changes to another container.

I'm widening the field, the constructor parameter and the getRoot() return type to View, and dropping the cast in bind. The ViewBinding contract already declares getRoot() as returning View, so narrowing it buys nothing. An alternative is to keep a concrete type and retype it to whatever the new root becomes. That just moves the coupling somewhere else, and it would need redoing on the next layout edit. The same reshaping applies to the group detail, pin, invite-past-attendees and reward-claimed bindings, which share the pattern.

The wider return type may break callers that use getRoot() as a LinearLayout, for example by calling addView or reading its orientation or layout params as LinearLayout params. Those call sites still need a look, and any that depend on the concrete type must cast explicitly or change approach. The missing-ID path stays the same: it still throws NullPointerException with "Missing required view with ID: ". A test should inflate the layout and check that getRoot() returns the inflated root with every child field non-null. Ideally it should also bind a root that is not a LinearLayout and confirm no cast failure occurs.